When the app starts and checks whether the flats table is empty, it opens a database cursor and never closes it, so every launch leaves a cursor open. The check should release the cursor once it has counted the rows. The start-up test should also fail if that check leaves a cursor behind.

TablaPisos.isEmpty runs a query over NOMBRE_TABLA, reads cursor.getCount(), and returns whether the count is 0, but it never closes the cursor. The fix in that class is to close the cursor right after taking the count and before returning. The main point for me is how to pin this down in ListaPisosTest. Robolectric's ShadowCloseGuard collects a Throwable for each resource that is left unclosed, and each one carries the stack trace of the place that opened it. So after the first start in the test, I go through ShadowCloseGuard.getErrors() and check that no frame belongs to TablaPisos.isEmpty.

I compare class name and method name, not just the count of errors, because other leaks elsewhere should not make this test fail. Its job is only to cover the empty-table check. I match the class with TablaPisos.class.getName() so that a rename breaks the test at compile time. The assertion message uses the frame's string, so a failure points to the exact place.